The third-party login bind request in LoginPresenter keeps running after the screen is closed. When the user leaves mid-request, the callbacks still fire into mView. The request should be cancelled along with the presenter's other requests when the view is torn down.

In the third-party login path, LoginPresenter builds a HetUserInfoBean via generateUserModel and calls api.bind(userModel, ""). The result is flat-mapped into a user-info fetch and subscribed with success and failure callbacks, and the failure path calls mView.thirdLoginFailure. The Subscription returned by that chain is thrown away, so nothing can unsubscribe it. If the activity is destroyed before the network calls finish, the callbacks still run against a view that is gone, and the chain keeps a reference to the activity that HetLoginCommApi was built with.

The presenter already has mRxManage for tracking subscriptions. I'll wrap the whole chain in mRxManage.add(...) so the subscription is cleared with the others. That means the call ends with an extra closing parenthesis and nothing else changes. I still need to confirm that mRxManage is cleared in the presenter's detach or destroy step. A test should close the view while a bind is pending and check that no view callback runs afterward.